The theme's text-style helpers are being renamed across the modules, so getBoldStyle no longer matches the theme API. This composable should use the new bold style accessor, BoldStyle, taking the font size as its receiver. Otherwise it won't build against the updated theme.

This singleton's Text renders the show_preferrence string with Color.b.j() as its colour. Its style comes from getBoldStyle(fontSize = 15), imported from com.cydevo.user_interface.theme. The theme now exposes bold styling as BoldStyle, read off the size, as in 15.BoldStyle elsewhere. Every call site has to switch, and this is one of them. The import changes from getBoldStyle to BoldStyle, and the call changes with it. The size stays 15, and the other arguments to Text stay as they are.

The awkward part here is the named argument. The other call sites pass a plain number, but this one, like the class-mates section, passes fontSize = 15. A named argument doesn't map cleanly onto a receiver expression. I need to confirm that the converted expression compiles and still yields the 15-size bold style. The other theme renames happening alongside, such as SantasGray and fonts, don't touch this file. A build of this module is the real check. A screenshot test of the preference label would pin down the unchanged weight and size.